The network layer is hard to navigate because the shared request helper and the request subscription class have no fixed home. This remote client imports them from app.net and app.subscription, while other API clients import them from bare rx and subscription packages. The helper's name, HttpRxObservable.getObservable, also says it creates an observable, when it really takes an existing endpoint call and prepares it for the lifecycle provider. The wanted outcome is one clearly named helper and one subscription class, each in a single agreed package, used the same way by every remote client.

Every method in InstitutionRemote follows the same shape. It builds a RequestMeta through RequestMetaFactory, wraps the payload in a CommonRequest, and passes the endpoint call from ApiHolder.Companion.getApi2() to HttpRxObservable.getObservable together with lifecycleProvider. It then makes a fresh CallbackDispatcher, hands it to the caller's function, and subscribes through an ApiRequestSubscription that wraps a TokenErrorHandler keyed by a model name. Paged queries use the three-argument CommonRequest with a RequestPage. Single-object queries pass null, 4, null in those positions.

The problem is naming and placement, not behaviour. This file takes the helper from app.net and the subscription from app.subscription. The terminal and version clients take the same two classes from plain rx and subscription packages. That split makes it unclear which class is the real one and where new code should import from. The name getObservable also misleads. The helper receives an observable that already exists (the endpoint call) and works on it with the lifecycle provider. It does not create one. That is probably a transformer step, binding to the lifecycle and likely setting schedulers, and I want the name to say so.

One option is to leave HttpRxObservable in place as a thin class that forwards to the new helper. That would avoid touching every client, but it keeps two names for one operation, and the mixed package paths would stay. Another option is to pull the repeated six-line pattern into a private method in each remote. That is a bigger refactor and does nothing about the package split. I prefer a plain move and rename. The helper becomes RequestTransformers.applyTransformer in app.request, and ApiRequestSubscription moves into app.rx. The call keeps its two arguments, the endpoint observable and lifecycleProvider, so each call site changes only the class and method name.

Nothing about ordering should change. Every method must still call response.invoke(callback) before subscribe2 or HttpManager's subscribe, because that is what puts the caller's handlers on the dispatcher before any early result or error can arrive. The TokenErrorHandler tags, such as "myBodyModel", "directlyModel" and "institutionRateInterval", must stay exactly as they are, since they probably identify the request in error handling. In this file the observable is a raw Observable, so the compiler will not catch a type mismatch from the new helper. I need to make sure applyTransformer returns the same kind of observable that getObservable did.

The same edit has to reach every remote client: BankRemote, TerminalApiClient, VersionApiClient, and any others that import either class. The helper and subscription classes themselves have to move, with their package declarations updated. In the Java clients the null-check message strings and the doc comment on lifecycleProvider mention the helper by name, so they also need updating. After that, a project-wide search for HttpRxObservable and for the old subscription imports should return nothing.

For tests, compiling the whole project is the first guard, because a missed import fails there. Beyond that, a test should make one request through a remote, for example getInstitutionsDetails with a stubbed API. It should check that the handlers registered in the caller's function receive the response, that a token error is routed through TokenErrorHandler with the same tag as before, and that disposing the lifecycle still stops delivery just as the old helper did.